Tapping buttons across the app goes through several view click helpers with different names. This screen uses clickWithTrigger. Other screens use clickNoRepeat, onClick, setClickListener and onWriteClick, and the Java dialogs call similar helpers under other names. Nobody can tell from a call site whether these behave the same, and new code keeps picking a different one. We want one shared click helper, used the same way from Kotlin and Java, on every button in the app, including the back, zoom, places, locate and search buttons on the street view screen. Tap behaviour should not change.

On this screen, every button in the binding block is wired with clickWithTrigger. That covers btnBack, btnToggleStViewExState, btnToggleMapExState, btnPlaces, btnLocate and btnSearch. Each lambda holds the real work: onBackPressed, the MotionLayout state transitions with their Analytics events, the famous-places list built from the selected StreetView id, the XXPermissions location request, and the search launcher. None of that logic needs to change. Only the helper that attaches the listener is wrong, because it is one of many near-duplicates. Other files use clickNoRepeat, onClick, setClickListener, onWriteClick, and from Java ViewExtensions.setClickAction, setOnClickAction and setOnClick.

I'm settling on setOnClick as the single name. It already exists on the Java side, and Kotlin reads it naturally as an extension. Java callers go through the shared ViewUtils holder instead of ViewExtensions. I could keep clickWithTrigger and point the others at it, but the name says nothing about what it does. Keeping several names as aliases would also leave the confusion in place. Here the fix is to swap the import for setOnClick and rename the six call sites. The lambda bodies stay exactly as they are.

The main risk is behaviour. Names like clickNoRepeat and clickWithTrigger suggest some of these helpers probably ignore repeated taps within a short interval, while plain onClick or setClickListener might not. Before I fold them together, I need to check each old definition and make sure setOnClick matches whatever this screen relied on. Double-tapping btnSearch or btnLocate could otherwise launch the search activity twice or stack permission requests. The zoom toggles are also sensitive: a fast second tap must not cut off a transition halfway. The same rename goes through the other screens and dialogs: TrafficActivity, DownloadMapFragment, SearchMapActivity, RouteAdapter, ConfirmDialog, DeleteMapDialog and DownloadMapDialog. Alongside it, DisplayUtils.dpToPx moves to ScreenUtils and setVisibleOrGone becomes setVisible. That last one needs a look at whether hidden means GONE or INVISIBLE, since RouteAdapter hides a view in the row when the name is null. Once no callers remain, the old helper definitions can go.

A test should check that each button on this screen runs its action exactly once per tap. The back button should finish the screen, the toggles should reach their end states and come back, and the locate and search buttons should fire once. If the previous helper blocked rapid repeats, the test should also confirm that two quick taps still produce a single launch.